In our presenter classes, the object a presenter reports to is called `presenter`: the constructor parameter, and the field every callback uses. It actually holds the view, such as `EditDistributorView`, `EvaluateView` or `ApplyAfterSaleView`. Reading `presenter.onSuccess(data)` inside a presenter looks like the presenter calling itself, and that makes the flow hard to follow and easy to misread. Please rename it to `view` everywhere it appears, in the base class and in every presenter that extends it. Runtime behaviour must stay exactly as it is.

Every presenter here extends `BasePresenter<V>` and passes its view to `super`. Each one then reaches the view through an inherited member named `presenter`. In `ShopEditPresenter` this happens in several places: `loadEditDistributor` calls `presenter.onRequestStart()` and forwards to `presenter.onSuccess`/`onFailure`. `uploadImage`, `loadRange`, `loadLocation` and the distributor submit call `presenter.onBusy()` first, then route results to `onUploadSuccess`, `onUploadError`, `onIdLoaded`, `onRangeLoaded` or `onLocationLoaded`. The same pattern runs through `CommentPresenter`, `ApplyAfterSalePresenter`, `SubsidyPresenter`, `LogisticsPresenter` and probably every other subclass.

The problem is only the name. The constructor parameter is called `presenter` even though its type is `EditDistributorView`. As a result, every view callback reads as if the presenter were calling itself. Anyone tracing why a failed submit ends up in `onUploadError`, or why `ApplyAfterSalePresenter` swaps in the codes 1 and 2, first has to work out what `presenter` refers to.

I'll rename the field to `view` itself. I considered two alternatives. One is a `getView()` accessor beside the old field. The other is a second field aliasing the first. Both leave two names for one thing, and the subclasses would drift between them. Since the subclasses touch the field directly, a plain rename is the smallest honest fix. The field in `BasePresenter` must become `view` and its constructor parameter should match. Otherwise none of these subclasses compile, so I need to update that class along with them. Other presenters in other modules, and anything outside the presenters that reads the field, also need a sweep. The compiler will flag any I miss.

I'll check a few edge cases. Most callbacks are anonymous `ResultCallback` classes that reach the outer field. I need to confirm that none of them has a parameter or local called `view` that would now shadow the field. The ones I'm touching use `data`, `baseBean`, `message`, `errorMsg` and `errorCode`, so they're fine, but the other subclasses need a look. A lowercase field named `view` also shouldn't clash with Android's `View` type, though any class importing it should be checked.

Behaviour must not move at all. The same view methods must be called in the same order with the same arguments. That covers the fixed error codes 1 and 2, `defaultErrorCode`, the first-load switch between `onRequestStart` and `onBusy`, and the early returns before `onBusy` in the after-sale apply. Tests with a mocked view should pin this down. For example, `loadEditDistributor` should call `onRequestStart` and then `onSuccess`. A failing distributor submit should reach `onUploadError`. `loadRange` should route success to `onRangeLoaded`. Beyond that, a clean build of all modules is the real check.